In MainActivity's tab setup, the home tab's fragment is put in a one-use local variable. The variable is built and then passed straight into the tab list. It adds a line and a name that is never used again. The tab list should read as one uniform block, with each fragment created inline, and the tab order and behaviour must not change.

Right now the setup code builds `homeTabMainAiCreatorFragment` as a local and hands it to the first `MTabBarLayout.TabFragmentItem`. Nothing else uses that local. The other inline tabs, `TabAIChatFragment` and `HomeTabMyFragment`, are built with `new` right inside their item. I'll inline the home fragment the same way so the four `tabItems.add` calls line up. This is the same tidy-up I'm doing in the nav-bar font-scale helper and in the empty-state toggle in CloudDocumentFragment.

I'm keeping `homeTabMainFragment` as a field, because it is assigned before the list is built and is probably used elsewhere in the activity. I also keep the comment saying that `showAiChat` selects index 1. Inlining must not move "Ai问答" away from that index. The order stays home, AI chat, mine, documents. The only thing to check is that no later code in the method uses the removed local. It isn't used in the tab block. A smoke test should confirm that four tabs appear in the same order and that `showAiChat` still opens the AI chat tab.